The app settings screen registers its settings launcher with an activity-result callback whose class and field names are unclear and say nothing about what they do. Readers can't tell that the result is simply ignored. The callback should be named for its purpose so the code is easier to maintain.

In AppSettingsActivity, the settings launcher is registered through registerForActivityResult with a StartActivityForResult contract and a shared callback, d0_2.j. That callback ignores the ActivityResult, but a reader has to open the class to learn this. Its name also clashes with an unrelated d0_2 Runnable in a subpackage, which makes the code harder to follow. I want the callback's type to describe its behaviour and the shared instance to carry a conventional singleton name, so I'm renaming it to IgnoreResultCallback with an INSTANCE field.

I'm keeping the shared singleton rather than switching to an inline empty lambda. Other callers may rely on the class, and a rename keeps behaviour the same while staying consistent with the related renames happening alongside, such as the AppLovin init listener and the preview background task. Every import and reference to the old names has to move too. Otherwise compilation fails, so the build itself is the main check. A test could confirm that the launcher still registers and that returning from settings does nothing.